The test fixture's fake BLE device exposes its recorded frames and its last wired network config through a field named `printer`. That name is misleading, because the object models the GATT connection and not a printer. Rename it so the Ethernet settings tests read clearly and match what the fixture actually is.

In this test, `apply` counts `ble.printer.frames` before clicking `bt_send`, waits for one more frame, then idles the main looper. The final assertion compares the expected 20-byte wired config (gateway 192.168.1.1, ending 8,8,8,8) against `ble.printer.wired`. The fake's field is being renamed from `printer` to `gatt` in the shared BLE test helper. That is where `frames`, `wired` and `awaitFrames` probably live, and I still need to look at it. Every test that reaches through that field has to follow, this one included.

Behaviour stays the same. The frame count, the awaitFrames(sent + 1) wait, the 5-second idle and the byte array are untouched. Only the accessor path changes to `ble.gatt.frames` and `ble.gatt.wired`. The test should keep pinning that a failed apply followed by a successful one leaves exactly the successful config recorded and finishes the activity. I also need to search the other tests for remaining `.printer.` references so nothing fails to compile.